In the personal settings screen, the local record for the current account is looked up separately inside each branch of `initData`, depending on whether HTTP user mode is on. That duplicates logic. The lookup should happen once and be shared, with unchanged behaviour in either mode.

Right now `initData` runs the same LitePal query, `DataSupport.where("phoneNum = ?", UseCount).find(UseBean.class)`, in two places. One is inside the `Config.isUserHttp` branch, just before it either saves a new `UseBean` or fills `mTvSex`. The other is at the start of the else branch, which reads the head picture and other fields. The two copies can drift apart. Hoisting the query to the top of `initData` leaves one `mDestList` that both branches use.

The edge case is ordering. In the HTTP branch, code above the query might write the record or change `UseCount`, and that could affect what the query returns. Both branches use `UseCount` as the key, so hoisting is only correct if `UseCount` is already set when `initData` begins. That still needs a look. A test should check both modes: an empty result still leads to `use.save()`, and an existing record still fills sex and the head picture.